Fingerprint sign-in is wired through several helper objects with unclear names, and the welcome screen's fingerprint callback hands back a raw cipher, while the fingerprint contract says the callback receives BiometricPreferences. The welcome screen and the PIN screens should all use one shared fingerprint behaviour: the same support check, prompt and cipher. That way the callback type agrees everywhere and there is one place to maintain.

Today `WelcomeFragment` implements `FingerprintHolder` by forwarding each of the three methods to `rp8`. `getCipher` goes to `rp8.e`, the prompt goes to `rp8.w` and the support check goes to `rp8.n`, and the fragment passes itself along where needed. The name `rp8` is unclear, and the prompt's `action` is typed `(Cipher?) -> Unit`. The interface, by contrast, documents a passed-authentication callback that takes `BiometricPreferences`. Other screens reach the same behaviour through yet other helpers, such as `ViewBindings.setFingerprintAuth` and `showFingerprintPrompt`. I want the behaviour to live in `FingerprintHolder` as default methods. The support check compares `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` against `BIOMETRIC_SUCCESS`. The prompt is a `BiometricPrompt` whose `CryptoObject` comes from `getCipher(FINGERPRINT_KEY, receiving, true)`. `getCipher` makes the AndroidKeyStore AES key at first use and reuses it after that.

`WelcomeFragment` then keeps its three overrides, but each one calls `super`. The class comment changes to match, and `action` takes `BiometricPreferences`. I keep the overrides explicit rather than deleting them so that the fragment still reads as the owner of these hooks. `PinFragmentCollector` and `PinConfirmResultCollector` switch to calling the fragment's own methods. Some edge cases need care. Only success reaches the listener, so cancel and error do nothing. A missing `cryptoObject` gives `BiometricPreferences` a null cipher. A key dropped after a biometric change may make `getCipher` throw, and the callers' handling of that probably needs a look. Tests should pin down three things: the support check returns true only on `BIOMETRIC_SUCCESS`, the welcome callback receives `BiometricPreferences`, and `getCipher` reuses an existing key instead of making a new one.